LoginFlowTest's tests do not hold up when several of them run in one process. A tap in one test can be dropped by the app's double-tap guard because an earlier test tapped at the same app time. Each test should start with a clean guard state so its taps register.

The setup method already resets shared state between tests. It clears the login through NineShowApplication.accountManager and turns off children mode through AppConfig. ClickUtil keeps a static lastClickTime, and that value is probably compared against the current time to reject taps that come too close together. Under Robolectric the app clock does not move forward on its own between tests. So when an earlier test taps, the stored time can match the next test's first tap, and that tap is taken as a double tap and ignored. The login action then never fires.

I want to reset lastClickTime to 0 in the same setup, next to the other resets. ClickUtil probably has no public reset method, and I'd rather not add a test-only API to production code. Writing the private static with ReflectionHelpers.setStaticField is simple, but the test now depends on the field's name and its long type. That needs a comment so the reason is clear. The test should show that each test's first tap goes through no matter which tests ran before it or in what order.